The license registration dialog's title text ("Register " plus the app title) comes from a helper named getOwner, which reads like a parent-window accessor. Every message box opened from the dialog should keep carrying that same title, with the dialog's own title as the one place it is defined.

Right now LicenseFileDialog builds "Register " + AppInfo.getTitle() in getOwner(), passes it to setTitle in the constructor, and hands it again to every MessageDialog.show call. In LicenseDialogListener, all three branches of the i & 3 switch use it, so the OK, warning and error variants share that title. The name is misleading, and it probably clashes with owner or parent concepts in BaseDialog. Since the dialog already stores this title, I'll set it directly in the constructor, drop getOwner, and read it back through getTitle() in this listener, LicenseStatusHandler, LicenseDataHandler and the importLicense call. That keeps one source for the text instead of keeping a renamed copy of the helper.

I still need to confirm that BaseDialog's getTitle() returns the string passed to setTitle, and that it is non-null by the time any handler runs. Where the dialog currently calls close(), I'll call getShell().close(), and I should check that this still ends the dialog the same way. A test should pin down that every message box (success, update failure and import) shows exactly "Register " followed by the app title.